Several screens, including HotStartDialog and other dialogs and activities, set up the status bar through opaque aliases such as j.q.a.g_2 with one-letter methods like r, F and G. Nobody can tell what these calls do. They should use ImmersionBar's real API so the code can be read and maintained, with no change in behavior.

In setupImmersionBar, HotStartDialog calls g_2.p0(this) and then r(true), F(BarHide.FLAG_HIDE_BAR) and G(). The BarHide argument hints that g_2 is ImmersionBar behind an unclear name. The other call sites use the same pattern: p0/o0 as the entry point, l0 and k0, h0(true), and h in onDestroyView. From how they are used, I read these as with, fitsSystemWindows, hideBar, init, transparentStatusBar, transparentNavigationBar, statusBarDarkFont and destroy. In HotStartDialog I swap the import for com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this) with fitsSystemWindows(true), hideBar(FLAG_HIDE_BAR) and init(), keeping the same order. I leave setAdBottomMargin and startGuideWobble alone.

A local wrapper would only add another layer, so I call the library directly. I also fix BoxDialog, CircleRewardDialog, YuanBaoDialog, SplashActivity and LuckyWheelActivity, plus the ARouter alias a_2. I still need to confirm that g_2 and a_2 can be dropped without breaking anything else. A check should confirm that the hot-start dialog still hides the bars.